The ad callbacks that log Firebase analytics events are cluttered in ways that make them harder to read and change. Many of them read `App.instance` into a local and never use it. The same helpers go by different names from file to file: the app context accessor and the bundle builder each have several spellings. One load callback also adds casts the parameter type already provides. I want these callbacks to read consistently, with one name per helper and no dead locals or redundant casts. Logged events, labels and behaviour must stay exactly the same.

In `InterstitialLoadCallback`, both the failure and success paths build a bundle with label "Interstitial" and log it through `FirebaseAnalytics.getInstance(AppUtils.appContext())`. Just before that, each path assigns `App.instance` to a local `app` that nothing reads. That is the only reason the `App` import is there. The success path also casts `interstitialAd` to `InterstitialAd` twice, once to store it in `activity.exitAd` and once to attach the `FullScreenAdCallback`. The parameter is probably already typed as `InterstitialAd`, so both casts add nothing. I should confirm the method signature before dropping them.

The underlying issue is drift. `RewardAdLoadCallback` and `RewardAdManager` already call `AppUtils.getAppContext()`, while this file and `FullScreenAdCallback` use `appContext()` and `App` uses `getContext()`. Bundle construction has the same problem, split across `of`, `createBundle` and `bundleOf`. Rather than keep aliases alive, I am settling on `getAppContext()` and `bundleOf` everywhere. That means updating `FullScreenAdCallback`, `App`, `RewardAdLoadCallback` and `RewardAdManager` together. Once nothing calls the other names, I can drop them from `AppUtils` and `BundleUtils`, but only after checking the rest of the project for remaining callers. In `RewardAdManager`, the branches on `Boolean.TRUE` and `Boolean.FALSE` always go one way, so I am reducing each to its single live log-and-return.

Ordering has to stay as it is. `exitAd` is still assigned before `dismissLoading`, so the ad that just loaded is the one shown. On failure, `exitAd` is still cleared, and `callbackState.finished` is still set on success. The event names and bundle contents remain unchanged. A test should check the following. A load success sets `exitAd`, attaches a mode-1 callback and logs "4.1" with detail "ByVPN". A failure logs the error detail and nulls `exitAd`. The `RewardAdManager` early returns log the same messages as before.